In the merchant settings screen, the method that validates and saves the merchant name and address is called commitTelephone. It has nothing to do with a phone number. The name misleads anyone reading the save flow and should say what the method actually commits.

Right now, when the save button is clicked, MerchantSettingActivity reads mName and mAddress untrimmed from the two edit fields and calls commitTelephone. That method checks the name first and then the address, showing a separate toast for each failure. Only when both are non-empty does it hide the keyboard and send the save. The name was probably copied from another screen along with the validate-then-submit pattern. WriteAnnounceActivity and AddSubstractPointActivity also have a commitTelephone that does unrelated work, so I'm renaming those in the same pass. SearchCardInfoManager's toAddSubPoint, which really opens MemberInfoActivity, and the mCardBean field in MerchantSettingManager that holds merchant info get the same treatment.

I'm going with commitMerchantInfo and renaming only. The method is private and has a single call site in onClick, so nothing outside the class depends on it. Behaviour must not change: the name is still taken untrimmed, the check order and toasts stay as they are, and the keyboard hides before sending. No new test is needed beyond confirming the build and the existing save flow still work.